The reset-data flow's dialog callbacks are written against cryptic identifiers such as f_2.m, f_2 and b_2. They do not read as the MaterialDialog library's real API. The reset listeners should use the library's actual dialog, callback and button types so the code is readable and builds against the real dependency.

RestartAfterResetListener implements f_2.m and overrides a(f_2, b_2). On that call it dismisses the dialog, calls finishAffinity on the settings activity, and starts the stored launchIntent reached through deleteDataTask.confirmListener.resetClickListener. The names carry no meaning. They stop matching the dependency once the rest of the package moves to com.afollestad.materialdialogs. That move is already under way: ConfirmResetListener, ResetClickListener and the other activities switch to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and to Builder methods like positiveText, onPositive and show.

To match, I implement MaterialDialog.SingleButtonCallback and rename the override to onClick with MaterialDialog and DialogAction parameters. The body stays the same. An interface method that is only renamed would no longer override anything, so the interface, signature and imports have to change together. Whatever builder registers this listener, probably inside DeleteDataTask, still needs a look to confirm it uses onPositive or the equivalent. A test should pin down that a positive click dismisses the dialog, finishes the affinity, and starts the launch intent.